The top-up success screen's view binding still calls helpers with unclear names, Utils.a and Utils.a_3, instead of the ordinary casting helper. The rest of the rating flow around that screen now uses readable names. I want the binding to read and build like normal view binding code. It must behave as it does now: balance and banner stay optional, the Done button stays required and wired to clickDone.

Today the AbtTopupSucessFragment_ViewBinding constructor sets an unused local, ignored, from Utils.a_3. It passes the findViewById results for balance_tv and bad_debt_notice_banner through Utils.a with the view id, a field description and the target class. It is unclear what those two names refer to. The call shape matches Utils.castView(View, int, String, Class), so I switch to castView. I keep findViewById rather than findRequiredViewAsType: the comment says only top_up_done goes through findRequiredView, so the other two may be missing from the layout. castView probably passes a null view through as null, but I should confirm that so a layout without the banner does not start throwing. ignored becomes a plain 0. I leave the local in place and don't widen the edit.

The fragment's other pieces move to readable names in the same pass. It posts RatingPromptTask(this) instead of c(this). The rating code reads and writes inAppRatingMillis and logs through appComponent.firebaseHelper(). All of these need to compile against the current sources. A test should bind the fragment both with and without the optional views and check that both fields are set or null as expected. It should also check that tapping top_up_done still calls clickDone.